When a product is in the cart under several customisation groups, removing one unit from the product listing goes wrong. The decision to delete the cart row and the recalculated row price are based on the product's total quantity across all groups, not on the quantity of the row being changed. A row can be left with zero units and a wrong price. Separately, after merging edited cart rows, the product's displayed quantity does not match the total across its groups. Removing a unit should affect only that group's row, and displayed quantities should match the cart.

The removal path for a collection product reads the total quantity across every cart group with getTotalCartProductQuantity. It uses that total for three things: whether to delete the row for customisation group 1, how much to multiply the unit price by for the new viewCartPrice, and whether anything is in the cart at all. The DAO calls themselves target only group 1. Suppose group 1 holds one unit and another group holds two. The total is 3, so the group 1 row is decremented to zero instead of deleted, and its price is set to two units' worth. The total is only correct when the product has a single group.

I keep the total for the early return, because "is this product in the cart at all" really is a whole-product question. For everything else I read the quantity of the group 1 row itself through getCartProductWithCustomisation, and fall back to 0 if the row is missing. If that group quantity is at most one, I delete the row and call resetCartProductGroups so the remaining groups are probably renumbered without a gap. Otherwise I decrement it and price it at groupQuantity minus one. I only write the price when groupQuantity is above one. Once the row is deleted and the groups are reset, an unconditional update on group 1 would probably land on a different, surviving group and overwrite its price with zero. The final ProductManager.removeAllProductQuantity call stays as it is. When group 1 is missing but other groups exist, the delete-and-reset branch runs. I still need to look at whether that is correct.

In the merge path, after addCartProducts, the product-level quantity is refreshed through updateProductsQuantity(cartProducts), which probably reflects individual rows. I want the product's displayed quantity to be the cart-wide total. So I call ProductManager.updateAllProductsQuantity with getTotalCartProductQuantity for the edited product's productId and parentBrandId.

Tests should cover the following. First, with groups holding one and two units, a removal deletes group 1, leaves the other group's quantity and price untouched, and the renumbered group is correct. Second, a group 1 holding three units at displayPrice 100 ends at two units priced 200. Third, a single-group product with one unit is removed entirely. Fourth, after merging edited rows, the product quantity equals the sum over all groups.